The screenshot code stores the saved image path in a variable called `jpgFile`, but the file is written with a ".png" name. The name misleads anyone reading the code. The local name should match the actual image format, and nothing about what the code does should change.

In ScreenshotManager, the capture path turns the activity into a Bitmap and clears the external files directory. It then builds a path ending in ".png" with a timestamped name, saves the bitmap there, and passes that path to `mListener.onShot` if the listener is set and the path is non-empty. The local variable holding that path is named `jpgFile`, which contradicts the extension and suggests JPEG encoding that probably isn't happening. I'll rename it to `pngFile` in all four places it appears and leave everything else alone. I won't touch the file name, the save call or the listener contract.

This is part of a broader cleanup of misleading names across the project. Other parameters are getting the same treatment: `obj` becomes `jsName`, `paramString` becomes `name`, and a request flag that was called `encrypt` becomes `showLoadingUI`. Since only a local variable is renamed, no callers need updating. A test only needs to confirm that `onShot` still receives a non-empty path ending in ".png".